The per-day piecework list's row callbacks have misleading names. Tapping a row's remark, edit or delete control fires onDayLoaded, onDayAddMoneyLoaded and onDayDelMoneyLoaded, and each takes a parameter called deletedId. These names describe loading money, which is not what the taps do. That makes the adapter and its fragment hard to follow. The callbacks should be renamed to match the row actions, with no change in behaviour.

In the one-day list adapter, each row binds several controls. The edit icon and the edit label both call callback.onDayAddMoneyLoaded with piecework.getId(). The delete icon and the delete label both call onDayDelMoneyLoaded. The remark label alone calls onDayLoaded. The interface doc calls these callbacks for a day's entries and its added and deducted money, and every method takes a parameter named deletedId. None of that fits what the taps do. I will rename the interface methods to onRemark, onEdit and onDelete, each taking pieceworkId, and update the adapter's click handlers and their comments to match. I considered just adding better comments, but the names themselves would still mislead anyone at the call site.

Because this is an interface rename, every implementer must move with it. The anonymous PieceworkOneDayListCallback in the add-or-update fragment's list setup is the one I know of, and any others in the project still need a look. Wiring stays the same: callback is still dereferenced without a null check, so setCallback must still happen before any tap. A test should confirm that each of the five controls fires the matching renamed method with the row's id, and that both edit controls and both delete controls produce the same call.